When a listener that already carries its own location request is passed to getLocation, the manager changes that request object itself so that it allows only one update. If the caller later reuses the same request for continuous tracking, it silently stops after a single fix. A single-location call should not alter the caller's request. The caller's request object should stay exactly as it was and remain usable for continuous updates afterwards. Listeners with no request of their own should keep working as they do now.

Right now getLocation looks at the listener's request. If it is null, the listener gets the shared singleLocationRequest. Otherwise it calls setNumUpdates(1) on whatever request the listener holds. That second branch is the bug. The object belongs to the caller, so the limit of one update sticks to it. The existing comment even admits that a request later reused for continuous updates stays at one update.

I plan to always set the shared singleLocationRequest on the listener in getLocation. That request already has setNumUpdates(1) and high-accuracy priority. The caller's own request is then replaced on the listener, and the request object itself is left alone. I could copy the caller's request and cap the copy, but that means cloning a LocationRequest field by field, and the caller's interval and priority matter little for a one-shot fix anyway. The cost is that a listener no longer carries its own request after getLocation. Callers that depend on that probably still need a look.

Replacing the request creates an edge case in getContinuousLocation. It only defaults to continuousLocationRequest when the listener's request is null. A listener that went through getLocation first would now hold singleLocationRequest and get one continuous update. So getContinuousLocation should also treat an identity match with singleLocationRequest as "none provided". The comments at the singleLocationRequest setup and in getLocation need updating to match. A test should check three things. A caller's request keeps its number of updates after getLocation. getLocation followed by getContinuousLocation on the same listener ends up with continuousLocationRequest. A listener with its own request passed straight to getContinuousLocation keeps that request.